Ender pearls are classified as belonging to the Overworld plus whatever dimensions the name scan finds. Endermen spawn in the Overworld, the Nether and the End, so their drops should count as obtainable in all three. Today the pearl's dimension set misrepresents where it can actually be obtained.

Right now, the method that builds a path's dimension set adds NETHER and END only when the path contains one of the fragment strings. For anything in ENDERMAN_DROPS, currently just "ender_pearl", it then force-adds OVERWORLD. So the pearl's result depends on whatever the fragment scan happens to match, and that scan is exactly what mis-routes entity drops. Since endermen live in all three dimensions, the override should not depend on the scan. It should grant OVERWORLD, NETHER and END outright. Adding to the existing set is idempotent, so adding all three with addAll is enough. Any NETHER or END that the scan already added does no harm.

I also need to update the ENDERMAN_DROPS comment, which still says only the Overworld is added. The trailing empty-set fallback never fires for pearls after this. A test should check that the dimension set for "ender_pearl" is exactly all three. It should also check that an ordinary path with no matching fragments still gets only OVERWORLD. Any callers or data that expected pearls to be Overworld-only probably need a look too.